When this page's view is torn down and rebuilt while the fragment instance survives (for example, returning to it from the back stack or a pager), the screen stops working properly. Labels, the list, the loading view and pull-to-refresh no longer update, and taps on the selector buttons do nothing visible. A staff or VIP selection left over from the earlier view also carries into the new one. The page should behave exactly like a freshly opened one every time its view is recreated, showing current data with its default selections.

Right now every view reference in PageNewFenixFragment, from mLlZtLayout to mRefreshLayout, is a `by lazy` property. Each one calls view!!.findViewById on first access and keeps that result for the life of the fragment object. That is fine until the fragment outlives its view. Once onCreateView runs a second time on the same instance, the lazies still hold the widgets from the first inflation. Text gets set on detached TextViews, the Epoxy list and LoadDataView being driven are ones nobody sees, and click listeners attached in setup land on the old buttons. The user sees a frozen page.

The smallest change that fixes this is to turn each property into a getter that looks the view up in the current view on every access. The properties keep their names and types, so no call site in the fragment has to change. I considered lateinit vars assigned after inflation, which would cache per view and avoid repeated lookups. But that means nineteen assignments in a lifecycle method and an easy chance of missing one. A Kotlin lazy cannot be reset, so "clear the lazies in onDestroyView" is not an option. findViewById per access is a tree walk, but these are used in setup and on data updates, not in tight loops, so the cost is acceptable. I will rewrite the doc comment above them so it no longer says the lookups are cached.

One behavioral edge changes. Before, a late async callback arriving after onDestroyView would quietly write into a dead widget. With the getters it hits view!! while view is null and throws. I still need to look at the network and dialog callbacks that touch these properties and check they are cancelled or guarded when the view goes away. I will not paper over that here.

The second part is state. onActivityCreated already recomputes mStarterDate to the default range, from the first of the current month to now, each time it runs. But mSelectedCzy and mVipTJ survive from the previous view. The freshly bound labels would show defaults while the requests still filter by the old selection. Clearing both to null at the start of onActivityCreated, right after the super call, makes the rebuilt page consistent with its defaults. I should confirm that null is the "no selection" meaning the rest of the fragment expects for both fields. I also need to check whether any other selection-like fields have the same problem.

mController stays a lazy. The Epoxy controller is not tied to a particular view, so reusing it is probably fine. What matters is that the new mRecyclerView gets the controller set again during setup. I'll verify that happens in the path that runs after every inflation, not only once.

A test should pin down the recreate path. Launch the fragment, destroy and recreate its view while keeping the instance (moving it to CREATED and back to RESUMED is one way), then check several things. The references returned are the views in the current hierarchy. Text set through mTvCompanyName shows up in the visible view. The recycler has the controller attached. Clicking mBtnSelectMonth responds. A selection made before recreation is gone afterward. A second check should confirm the date range comes back at its default.